The game screen code is full of bare numbers whose meaning is only explained by comments, if at all. Examples are the preferences mode 0, a daily alarm interval written as 1000*60*60*24, literal view IDs, text-size unit 0 and SDK level 11. These should become named framework or project constants so the code reads on its own and values stay consistent across files.

In GamePlayActivity the preferences are opened with getSharedPreferences("prefs", 0). The daily alarm passed to startAlarmService is the inline product 1000 * 60 * 60 * 24, and a comment next to it spells out that it equals 86,400,000 ms. Both are magic numbers. The mode should be Context.MODE_PRIVATE, which means importing Context. The interval should be Constants.ONE_DAY_TIME, which probably already holds the same one-day value; I still need to confirm that. Once the names carry the meaning, the sentence about the ms value is redundant, so I drop it and keep the part saying a low-balance reminder is scheduled when the balance is 200 or less. Behaviour must not change: same file name, same mode, same interval, same notification branch.

The same cleanup runs through the other files. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, SDK_INT >= 11 becomes VERSION_CODES.HONEYCOMB, and literal setId values in ViewGamePlay and ChipsSelection become named ID fields on GamePlayActivity. Each name must resolve to exactly the old integer, or click handling and view lookups break. A test should check that each constant equals the literal it replaces.